The exam list screen builds its request to the paper-list endpoint through unclear single-letter calls on `d.d.a.a` instead of the OkGo HTTP client's real API. It should use the readable OkGo calls the rest of the project is moving to, so the code stays maintainable and compiles against the library. The request's behaviour must not change.

Right now `initData` in ExamListActivity reads the `CategoryRightItem` extra and sets the title. It then calls `d.d.a.a.<ExamListBean>a(...)` on the paper-list URL. It chains three `.a(key, value, new boolean[0])` calls for `studentId`, `type` and `typeId`, and finishes with `.a(new BaseJsonCallback...)`. From how the fragment and search screens are being converted, those calls line up with OkGo's `get`, `params` and `execute`. So I'll import `com.lzy.okgo.OkGo` and rewrite the chain as `OkGo.<ExamListBean>get(...).params(...).execute(...)`. I'll keep the URL, the parameter names and values, the `new boolean[0]` arguments and the callback body exactly as they are.

I'm keeping the fluent chain instead of splitting it into a local `Request` variable. That keeps the generic type and matches the fragment's `buildRequest`. The missing-extra case still leads to a null cast and a crash, and this work doesn't touch it. Other screens using `d.d.a.a` or the `com.chad.library.a.a` adapter names need the same treatment, so it's probably worth a search. A check should confirm that the request still sends the same three query parameters to the same endpoint.